Several activities in the onboarding module import the generated resource classes under invented aliases such as StringRes, IdRes, LayoutRes, AttrRes, DrawableRes and StyleableRes. This clashes with the usual Android style. It makes resource references harder to search for and to read. One alias is actively misleading: StyleableRes actually points at style resources, not styleable ones. I'd like these screens to refer to resources in the conventional R.string, R.id, R.layout, R.style, R.attr and R.drawable form. Every screen should behave exactly as it does now: the same texts, layouts, styles and dialogs.

StatusActivity currently imports com.melletix.R.attr, R.id, R.layout, R.string and R.style through separate aliases. Every resource use goes through those names: setText(StringRes.onboarding_finish), findViewById(IdRes.progress_bar), setContentView(LayoutRes.activity_status), applyTextStyle(this, StyleableRes.buttonTextStyle, button), and the font-theme lookup in readFontTheme, which passes StyleableRes.onboardingFontTheme and AttrRes.fontTheme to obtainStyledAttributes. The same pattern shows up in OtherTrustedDocumentPDFViewerActivity, OtherTrustedDocumentCapturerActivity, which also aliases R.drawable, and CountryConfigDialog.

Nothing is functionally broken. The problem is readability and accuracy. StyleableRes is bound to R.style, so a reader of readFontTheme can easily assume a styleable array is being passed when it is really a style resource. A search for "R.string.onboarding_error_title_technical" also misses every call site in these files. Someone new to the module has to learn six private names that stand for the standard ones.

I'll replace the aliased imports with a single import of com.melletix.R and qualify each reference as R.string, R.id, R.layout, R.style, R.attr or R.drawable. A more local option would be to keep the aliases but rename StyleableRes to something like StyleRes. That would still leave a non-standard vocabulary and a second naming scheme next to the rest of Android code, so I prefer the plain R form. Importing the nested classes directly without aliases, such as com.melletix.R.string, would make bare names like onboarding_finish ambiguous to read. The compiled constants are the same in every case, so the behaviour of each screen stays the same.

One edge case is the framework R. These files already write android.R.string.cancel and android.R.id.content fully qualified, so an unqualified R will resolve to the app's class and those framework references keep working. I still need to check each file for any bare R that was meant to be android.R, and for any other import that would clash with the name R. In CountryConfigDialog the odd R.layout.country_config_dialog.let { setContentView(it) } form only needs the prefix changed; tidying it up is out of scope. The obtainStyledAttributes calls keep the same arguments: the style id and the attribute array. So the font-theme parsing, with its fallback to 0 when the value is missing, keeps working as before.

Other files in the module use the same alias pattern and need the same treatment in this pass. Otherwise the codebase ends up with two styles. Once every use in a file is converted, its alias imports must go. A stray leftover alias would still compile, but it would defeat the purpose. I'll search the module for "as StringRes", "as IdRes", "as StyleableRes" and the rest to make sure none remain.

Since this is a pure renaming of references, the main check is that the module compiles and that the existing UI and instrumentation tests still pass unchanged. If the project allows it, a lint or detekt rule that flags aliased imports of com.melletix.R would keep the pattern from coming back. A quick manual pass through the status screen, the error and exit dialogs, the country picker and the OTD capture and PDF preview would confirm that the texts, styles and layouts are still the ones referenced before.